In the driver statement history list, the download button on a row can fetch the wrong statement. After scrolling, a row that now shows one statement's date and amount downloads a different statement, one that row showed earlier. Drivers need the button to download exactly the statement the row currently displays. The amount formatting also has to keep working now that the money formatting helper lives in a new place.

In getView of DriverStatementHistoryAdapter, the click listener on downloadButton is set only inside the branch that inflates a new row and creates its HistoryItemHolder. The lambda captures the position passed on that first call. When the ListView later hands back the same convertView for another position, the code takes the holder from the tag and updates the date and amount. The listener is never replaced, so notifyDownload still gets the old position. I move the setOnClickListener call out of the branch so it runs on every getView call. Replacing one listener per bind costs little. Storing the position in the holder would also work, but it adds state that has to be kept in sync, and rebinding is simpler. I add a short comment so nobody moves the call back into the inflate branch.

The money formatter has moved to util.display.CurrencyFormat, and other callers are switching to it. So the import and the formatMoney call here change as well, and nothing else about the amount changes. A test should scroll or reuse a convertView for a different position, tap download, and check that notifyDownload receives the new position.